The main screen is written against support-library names that are unclear single letters. It extends a class called `q`, gets its action bar through `f()`, and builds its alert dialog through calls like `a(...)` and `b(...)`. Nobody can tell what these do. The code should use the real AppCompat API by name so it compiles against the support library, reads clearly, and can be tested with the support ActionBar and AlertDialog.

Today `MainActivity` extends `q` and calls `f()` to get an `ActionBar`. It then calls `a(R.drawable.ic_launcher)`, `a(true)`, `b(true)` and `a(" Internet Radio")` on that bar. The push-message dialog is a chain of `a`/`b`/`a`/`a()` on `AlertDialog.Builder`. Only the argument types show intent. The imports show these are `android.support.v7.app` types, so I map each call to the AppCompat method it must be. `q` becomes `AppCompatActivity` and `f()` becomes `getSupportActionBar()`. On the bar, the drawable overload becomes `setIcon`, the string becomes `setTitle`, and the two boolean calls become `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton` with `CancelNotificationListener`, then `create().show()`. Runtime behaviour should stay the same, including the leading space in the title and the null check on the bar.

The two boolean calls are the risky part, because only their names, `a` and `b`, decide which flag each one sets. I'll check them against the support `ActionBar` signatures. The same cleanup applies elsewhere: the notification builders in `RadioPlayer` and `GcmBroadcastReceiver` need their setters named too. Tests and the screenshot helper must move from the platform `getActionBar()` and platform `AlertDialog` to `getSupportActionBar()` and the v7 `AlertDialog`. `ShadowAlertDialog`'s message accessor probably won't read a support dialog, so the test should take the latest dialog and read the `android.R.id.message` view. The tests should pin down the title text, the `DISPLAY_SHOW_HOME` option, the dialog message, and that the positive button cancels notification 423.